The number of timeslots, 45, is hardcoded as a bare literal in several places: the SoftCostProjection room scan and the T field of the hard solution spaces. If the timeslot count ever changes, these copies could silently disagree. There should be one shared, authoritative timeslot count.

Right now SoftCostProjection walks the rows of space.matrix for each free room with a loop bounded by a literal 45. HardSolutionSpace and HardColoringSolutionSpace also set T = 45 directly. The comment there notes that 45 equals D*H (5*9), but nothing ties the two together. Every copy of the number is an independent guess at the same fact. I want the count to live on TimetablingInstance as a static constant. That instance class is already the domain's reference point, and the solution spaces already import it.

I could have used space.T in the projection loop instead. But the constant keeps all three sites consistent without depending on which space type is passed in. D and H stay literal for now.

Behaviour shouldn't change as long as the constant is 45. A test should confirm that soft-cost projection results are the same as before. The constant itself needs adding to TimetablingInstance if it isn't already there. Other solvers probably hold the same literal, so they still need a look.